The "No" button in the upper limit position confirmation dialog runs the handler meant for the lower limit dialog, and the lower dialog runs the upper one's. Declining should undo the matching checkbox cleanly. The preference field this code reads also needs to match the renamed preference store the activity now exposes.

When the upper limit check changes, this listener builds a WarningDialog. Its message uses the inch template when the measurements setting equals "inches" ignoring case, and the default template otherwise, both filled with formatPosition of status.progress.position. The right button gets LimitPositionNoListener, and the "No" button gets LimitPositionCancelClickListener. The lower-limit listener uses LimitPositionResetClickListener for its "No", so the two handlers are crossed. I plan to give the upper dialog LimitPositionResetClickListener and the lower one LimitPositionCancelClickListener. Each "No" then probably restores its own checkbox instead of the other's. Renaming the listener classes instead would ripple into other callers.

The activity's preference field is now preferenceStore, so this listener, TrackingLimitObserver, LimitPositionDataObserver and the lower-limit listener all switch from preferences or prefs. The lower dialog also reads progress.position now. Its Cancel and Reset listeners still need a look to confirm what each restores. A test should open each dialog, press "No", and check which handler runs and which checkbox state results. It should also pin the inch versus default message choice.